The checkout flow crashes when a step is recreated, for example after the screen rotates or the app comes back after Android killed its process. In the final "new order" step the fragment loses the order data and the host activity, and then fails when it draws its view. Submitting the order also crashes if the server answers with an HTTP error and no body, or if the reply arrives after the user has left the step. Each checkout step should survive recreation with its data intact. An HTTP error should show its code, and a late reply should be ignored.

FragmentCartNewOrder gets its BuyActivity and Databody only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. onCreateView then calls getDataFromdb and wires up listeners that use buyActivity, and the order submit passes databody to iclient.newOrder. Any recreation therefore leads to a null dereference. The newOrder callback has its own problem: it reads response.body().getStatus() without a check. Retrofit gives a null body for non-2xx responses, so an HTTP error crashes too. The callback also touches binding and getContext() even after the fragment has been detached.

The fix that follows the framework is to put the data in the fragment's arguments, because those survive recreation. Databody is a model class and probably isn't Parcelable, so I'll serialize it with Gson to a string under a "databody" key in the existing constructor. In onCreateView, if buyActivity is null, I know the fragment came through the no-arg path. There I take the activity from requireActivity() and parse databody back from requireArguments(). I keep the fields, and the constructor that callers already use, unchanged. I considered removing the custom constructor entirely, but that would mean changing every call site. Reading the activity from a stored reference is also what left the reference null in the first place.

In the callback, the first thing to do is return when !isAdded(), so a reply that arrives after the user has left this step is dropped. A null body gets routed to onFailure with an IOException whose message is "HTTP " plus the code. That way the existing toast shows the code and the loading overlay is still hidden, without a second error path. onFailure needs the same isAdded guard. The sibling fragments need the same treatment: FragmentCartDonate keeps both of its objects in arguments, FragmentBuyBox and FragmentBuyProfile take the host activity, and the profile and cart-dialog calls get the same null-body handling.

A test should open checkout with one item, recreate each step as a rotation or process restore would, and check that the step redraws with its data and can still go on. It should also cover an HTTP error on submit, where a toast shows the code and the overlay hides, and a reply that arrives after leaving the step, which should cause no crash.